When the pond detail request comes back with a failure code or with no result, the in-memory pond detail list is overwritten, possibly with null, and the pond detail map is replaced with an empty one. Screens that read this cache then lose pond data they had before. The cache should keep its previous contents unless the request succeeds and returns a result.

Right now `onResponse` parses the response into a `BListResponse<PondDetailBean>`. It then calls `setPondDetailList(response.getResult())` before it looks at the code. It also builds a `HashMap` keyed by `getId()` from the result, or leaves the map empty when the result is null, and always stores that map with `setPondDetailMap`. Only after that does it check `"0".equals(response.getCode())` to choose between `callback.onSuccess` and the failure branch. So any failed call or missing result wipes good cached data.

I'll put both cache writes, the list and the rebuilt map, inside one guard that requires code "0" and a non-null result. That way the two stay consistent. The callback branching afterward stays as it is, so callers see the same success and failure signals. The inner null check on the result becomes redundant under the guard, but it does no harm. A success with a null result now leaves the cache untouched, and `onSuccess(null)` still fires as before. I'd probably check whether consumers expect a reset in that case.

Tests should cover three things:
- A non-"0" code leaves the previously stored list and map unchanged.
- A "0" code with a null result leaves them unchanged.
- A successful response replaces both, with the map keyed by bean id.